The map-based address picker can crash. One way is when a suggestion lookup ends with no coordinate. Another is when a search result arrives after the screen has been destroyed. The suggestion search object is also never released. The screen should skip those cases quietly and clean up fully on exit.

The suggestion callback loops over the results and breaks out when it finds a match. After the loop it always builds a MapStatusUpdate from ll and animates baiduMap. If nothing in the loop assigns ll, it is probably still null, and MapStatusUpdateFactory.newLatLng gets a null point. I'll put the update inside a null check and leave the map where it is when there is no location. That is simpler than inventing a fallback point, and the user can simply pick again.

The handler's case 100 applies a search result and moves the map. onDestroy sets mapView to null, so a message that is still queued afterwards would touch a dead view. Breaking out early when mapView is null covers this without removing every queued message.

onDestroy already destroys geocoder but not mSuggestionSearch, so I'll destroy that too, before super.onDestroy(). A test should cover a suggestion result with no matching location and a message 100 delivered after destroy, and check that neither crashes.